When a user picks a specification on a goods detail page and taps "buy now", the order screen looks right. Submitting it, though, sends the server an order without the goods id or the chosen specification id. The placed order then can't be tied to what was bought. Submitting a buy-now order should record the right goods, specification and amount on the server.

In ApplyOrderActivity, the buy-now path builds a single cart row from selectedGoods and selectedSpecification. It fills in the shop name, image, specification text and price, but never the item's id, its goodsId or the specificationId. The submission probably reads goodsId from the row's id, as the cart path's rows carry it. So a buy-now submission goes out with those fields empty. The fix is to set the id and goodsId from selectedGoods.getId() when building that row. When a specification is selected, the row should also get specificationId from selectedSpecification.getId(). The no-specification branch keeps its category name and gets no specification id. I'm choosing to fill the row the same way cart rows are filled, not to special-case the buy-now submit, so the order flow stays uniform.

The existing test only checks what the order screen displays, so it misses this. I'll extend buyNowOpensTheOrderWithThatSpecification. It first posts a preferred return address to the stub server and waits until tv_name shows that receiver. Then it taps rl_bug and waits for the user's order count to grow by one. The new order's first line must carry goods 101, specification 10102 and amount 2.